Composable lambda classes such as MenuItemLambda implement in-project callback interfaces (Callback0, Callback2) instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these classes should implement the standard Function0/Function2 interfaces to work with them directly.

MenuItemLambda currently implements Callback2 from the function package and stores its click handler as a Callback0. Its variants draw a menu row with a fixed label, or a top bar with SettingsContent.content for variant 1. The Kotlin runtime and Compose APIs probably invoke these objects as Function2 and pass Function0 click handlers, so the project-local interfaces add a mismatch. The change is not local: ContentWrapper, MainScreenContent, TabItemContent, DeferredContent, ProgressFraction, NavigationAction, PageContentLambda and SectionLambda move to kotlin.jvm.functions in the same way, and some of those classes were using other packages' Callback types.

I will implement Function2<Object, Object, Object>, erased to match the existing invoke signature. The onClick field and the constructor parameter become raw Function0. The constructor order stays callback first, variant second. Callers that build MenuItemLambda with a Callback0 still need a look and must pass a Function0. A test should confirm that each variant still renders the same content, and that the stored onClick is the same object passed in.